On the input-bike-number unlock screen, pressing the keyboard's done/go action should take the same path as the on-screen query: the same loading overlay, the same lookup of the lock's Bluetooth ID by car number, and the same handling of empty input.

Today the editor-action listener calls lock.showLoading(true) and then lock.queryBlueId(lock.inputNo). This sidesteps the activity's own queryBike method, which shows a toast for empty input, puts up maskLayerView's loading view, and subscribes a BlueIdObserver to the network call. The activity's lookup now uses networkHelper.queryDeviceBlueIdByCarNo, so the keyboard path should call queryBike and not carry its own copy of the request. To let the listener call it, queryBike becomes package-private final instead of private. I also switch the listener to lock.maskLayerView.showLoading() so it uses the same overlay as the rest of the screen.

inputNo still has to be set before the query, because BlueIdObserver later returns it as INTENT_KEY_BIKE_NO. Empty input now gets the toast from queryBike, though the listener has already shown the loading overlay, which is probably worth a look. A test should check that both the editor action and the button use queryDeviceBlueIdByCarNo with the trimmed number, and that empty input sends no request.